After a subtitle is picked and downloaded from the subtitle dialog, the download's progress dialog stays on screen even though the file is saved and attached to the video. It should close by itself once the download finishes, so the user gets back to the player.

Today the download button in SubtitleDialog2 dismisses the picker, creates a SubtitleDownloadDialog to show progress, and starts the download with the caller's callback. The result therefore goes only to the caller. Nothing tells the progress dialog that the download is over, so it stays open. I will pass downloadDialog as the download's callback instead of callback. The dialog probably already implements the callback interface and dismisses itself on the result, but I need to check that. I also need to check how the caller's callback got the result before, since it no longer receives it directly. The progress dialog should probably forward to it, or the subtitle path still has to be stored some other way. The comment above that code also needs updating.

In VideoJobsTest, after the download the test already waits for the saved .srt file to be recorded as the video's subtitle path. Right after that I will assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks that follow, playing the video and the subtitle loading again, confirm the caller still sees the result. A failed download should probably close the dialog as well. Whether SubtitleDownloadDialog handles errors that way is something I still need to check.